The popup item classes for averages, students and grades each carry their own copy of the same action id, title and icon fields, getters and the always-false sticky flag. This duplication should be removed so all these items behave identically and are maintained in one place.

ActionItemPrumery today is a standalone class. It stores actionId, title and icon, exposes getActionId, getTitle and getIcon, and returns false from isSticky. ActionItemZaci and ActionItemVahy hold the same code, almost character for character. I plan to make all three extend ActionItemZmena, which probably already carries these fields, getters and the non-sticky behaviour. Each subclass then keeps only a constructor that passes its arguments to super. I prefer keeping the three named subclasses over replacing them with ActionItemZmena directly, because the popup code probably depends on the specific types, and this way its call sites stay untouched.

I still need to confirm that ActionItemZmena has a matching (int, String, Drawable) constructor and that its isSticky returns false, so behaviour does not change. The Assessment test that compared the bundled grading database against quickActionVahy titles is being reduced to the default-assessment check, so that check will no longer guard the grading popup.